The Unity Ads mediation adapters show interstitial and rewarded ads through a shared helper whose class name `uad` and method name `a` say nothing about what they do. Readers cannot tell it filters show callbacks by placement. Give it a clear, descriptive name so the adapters read plainly.

Today both `UnityAdsRewardedAdapter.showRewardedAd` and `UnityAdsInterstitialAdapter.showInterstitial` call `new uad(placementId, listener).a(activity)`. That hides what the helper does. It wraps an `IUnityAdsShowListener` for one placement id, drops click, start and complete callbacks for any other placement (or a null id), and always forwards failures. The helper is shared by two adapters, so I keep it as one class in the base package under a descriptive name, with a `show(Activity)` method. Copying the filtering into each adapter would duplicate it. The class passes itself to `UnityAds.show`, so the filtering applies to that show. I should check that its behaviour matches what `uad` did, since the aim is a clearer name, not new semantics.

Both adapters need their import and call site updated. Other references to `uad` probably exist elsewhere in the project and still need a look. A test should pin down four things. `show` calls `UnityAds.show` with the target placement and the wrapper itself. Callbacks for a different placement or a null id are not forwarded. Matching click, start and complete callbacks are forwarded. Failure is forwarded whatever the placement.